Several composables and node helpers in this class call into a utility class named `k0.a_2`, through methods called `I`, `J` and `i`. Nobody can tell from the call site what these do. In practice they throw state or argument errors, or add a rounded border. Please replace them with direct calls to the standard Compose functions for those jobs. Error messages, exception kinds and the border's width, colour and shape must stay exactly as they are today. The aim is code that reads plainly and can be checked against the library's documented behaviour.

Today `requireLayoutCoordinates` and `calculateAlignmentLine` report failures through `k0.a_2.I`. `requireLayoutNode` and `requireOwner` use `k0.a_2.J`, and each call is followed by `throw null` to end the branch. The accent-coloured rounded box in the composable near line 2025 wraps its background in `k0.a_2.i(modifier, 4, AppColors.colorOutline, shape)`. The purpose of `k0.a_2` is unclear from its names. From the messages and arguments, `I` probably throws an IllegalStateException, `J` probably an IllegalArgumentException, and `i` is probably the border modifier.

The underlying need is readability and trust. Someone debugging a detached `Modifier.Node` has to open an opaque class to learn what kind of exception comes out. Someone restyling the outlined box cannot tell that `i` is a border. Compose already provides these operations. The exception helpers are `InlineClassHelperKt.throwIllegalStateException` and `throwIllegalArgumentException`, and the border is `BorderKt.border(modifier, width, color, shape)`.

I could add private wrappers with good names to this class. That would still leave a local indirection that duplicates the library. Calling the library directly removes a layer, and the same swap is being made elsewhere: the sticker, cover and device badge borders move to `BorderKt.border`, and a node-start helper becomes `LayoutKt.startLayoutNode`. Doing it the same way everywhere keeps the code consistent.

The mapping has to be exact. I must match I to the state variant and J to the argument variant. If I swap them, callers that catch one type will break. The message strings stay character for character, including the concatenated one with the node in `calculateAlignmentLine`. I keep `throw null` after each call, because the compiler still needs the branch to end abruptly. For the border, the argument order of `BorderKt.border` is width, colour, shape, which matches the current call. Here the width 4 is an int where the library takes a float, so I need to check it widens the same way the old call did. The rounded shape with radius 100 and the background must come first so that the border draws over it. I also need the two imports. Whether `k0.a_2` can be removed entirely depends on other callers in the project, so that still needs a look.

A test should cover the following. A detached node passed to `requireLayoutCoordinates` throws IllegalStateException with the exact message. A node without a coordinator passed to `requireLayoutNode` throws IllegalArgumentException, and so does a layout node without an owner passed to `requireOwner`. A null child in `calculateAlignmentLine` gives the state exception with the node in the text. A screenshot or semantics check should confirm the outlined box still shows a 4-wide outline-coloured rounded border.